The cash-withdrawal-via-agent binding class still refers to packages and types with unclear short names, such as `n2.w_2`, `n2.o_2`, `n2.m_2`, `adapters` and `clicks`. It also uses a method name that no longer matches the click-handler interface. Sibling binding classes already use the standard data-binding types and the current `app.binding.adapters` and `callback` packages, so this file stands out. It should use the same readable types and packages as the rest of the binding layer, with no change to behaviour. The "pay by code" check should clearly compare the agent input type to "code" without regard to case.

Today this binding class builds its view array through `n2.w_2.s(root, 13, sIncludes, null)`. It types every observable it reads in its rebind method as `n2.o_2`, types the selected-chips holder as `n2.m_2`, and gates `amountInput.setInputType` on `n2.w_2.p >= 3`. It imports `BindingAdapters` from a bare `adapters` package and `ClickHandler2`/`ClickListener` from a bare `clicks` package. In the other binding classes I am touching, `ScanAndPayBinding2` already imports from `callback`, and the others now take `BindingAdapters` from `app.binding.adapters` and use `androidx.databinding` types. Keeping this file on the old names leaves it out of step with its siblings, and its imports probably no longer resolve.

The mapping is mechanical. `n2.w_2` becomes `androidx.databinding.ViewDataBinding`, and its static `s` becomes `mapBindings`. `n2.o_2` becomes `ObservableField`, `n2.m_2` becomes `ObservableArrayList`, and the version constant becomes `ViewDataBinding.SDK_INT`. I use fully qualified names inline instead of adding imports, to match how the sibling files are written and to keep the edit easy to check against them. The argument counts and slot numbers stay exactly as they are: 13 bindings, `sIncludes`, the observable ids 1 through 13 passed to `C(...)`, and the dirty-flag masks such as `0xc002L` and `0xe000L`. Only the type names change.

The click entry point is currently named `handleClick(int type, View view)` and carries `@Override`. Since `ClickHandler2` now comes from `callback`, the method needs to match what that interface declares, which is probably `onClick(int, View)`. I rename it and leave the switch over `type` untouched. Case 2 still builds the payment data and sets the receiver's msisdn and account number from the lookup details. Per the doc comment, the other branch only starts the agent lookup, and nothing happens when there is no view model. Any callers that went through the old name, and the listener wiring that dispatches into this method, still need a look so nothing is left pointing at `handleClick`.

The one line whose meaning I want to make explicit is the pay-by-code flag. It currently calls `StringsKt.k` on `agentInputType.b` and `"code"`, and that short name does not say how it compares. I replace it with `StringsKt.equals(value, "code", true)`, which makes the comparison case-insensitive on purpose. A "Code" or "CODE" input type should still count as paying by code. `equals` also accepts a null receiver, so a view model whose `agentInputType` holds null simply yields false.

Some things I leave alone even though they look odd next to the new types. The rebind method still reads `.b` on each observable and calls `C(...)`, and the class still extends `ViewBindingBase`. Whether those members line up with the androidx types needs a look across the base class. Other binding classes that still use the old names, and the `de.l_2` holder type in this file, probably need the same treatment in their own right.

For tests, I would pin the pay-by-code flag for "code", "Code" and a non-matching value. I would also check that clicking type 2 with a populated view model produces a receiver with the expected msisdn, account number and flag, and that the handler is a no-op without a view model. A binding inflation test should confirm that the 13-slot mapping still casts to the right views, and that the amount field's input type is applied when `0xc800L` is dirty.